In the publisher's editor, a video picked from the device never lands in the post's video row and never starts uploading. Upload progress bars on image, image-region and video rows are also wrong: they sit near empty instead of filling as the upload advances. The adapter also has to keep working after the video row's holder and several model and callback APIs were renamed. The goal: picking a video fills the video row and uploads it, progress bars track the real upload, and later upload updates still find the right row.

ThreadContentAdapter drives the editor's rows. It checks text length when text is inserted, updates upload progress on the holders, removes articles, and finds an attachment's row by URI. Nothing in it takes a freshly picked video and puts it into the post. The editor has a video row (an AttachmentListItem created as VideoItem), but the only paths that touch it are progress updates and lookups, so a picked video has nowhere to go. I want one entry point for this. It finds the first row whose content is an AttachmentListItem, sets that item's attachment to the picked AttachmentUiModel, calls notifyItemChanged on that index, and starts the upload through attachmentPickerHandler?.onAttachmentUpload(false, model).

For edge cases: if the editor has no video row, the method returns early and starts no upload, because an upload with no row to show its progress would be orphaned. Only the first matching row is used, which fits a post with a single video slot. If attachmentPickerHandler is null, the row still shows the video but nothing uploads. I'll keep that in mind when I check where the handler gets wired.

The progress bug comes from a units mismatch. The attachment's getProgress() now probably returns a fraction between 0 and 1, and that value goes straight into ProgressBar.progress, which takes an Int. The bar is probably out of 100, so a fraction truncates to 0 or 1 and looks stuck. I'll scale by 100 and convert to Int at all three holder branches: the plain image holder, the image layout, and the video holder. The other option is to change getProgress itself, but other callers probably rely on the fraction, so converting where the bar is bound is the smaller change. Converting with toInt truncates, so 0.999 shows as 99 until the value reaches 1.0. That is acceptable.

Several renames also reach this adapter. The video row's holder is now PublisherVideoViewHolder, both in the progress `when` and in onCreateViewHolder, and it still gets callbackManager and callOwner?.invoke(). InsertTextData exposes text as a property. AttachmentListItem exposes attachment as a property, and I need that property to be mutable for the new method. The callback manager's handler is read through the publisherHandler property everywhere. The new binding class calls getPublisherHandler() from Java, which fits a Kotlin property. ArticleDeleteHelper.removeArticlesAndRefresh now takes the list as originArticleDataList, so the named argument has to change with it.

indexOfAttachment deserves a closer look. It compares the local info's source URI, but it should compare the origin URI through getOriginUri(). After a picked video is stored in the row, notifyUploadAttachment and the progress updates go through this lookup. If the key doesn't match what the upload reports, the progress never reaches the row. I still need to confirm that the upload callbacks carry the origin URI and not a converted or cropped one.

For tests: a progress of 0.5 should show 50 on each of the three holder kinds. Adding a video to a list without an AttachmentListItem should change nothing and start no upload. With a video row present, the row's attachment should be the new model, that index should be notified, and onAttachmentUpload should get false and the model. indexOfAttachment should find that row by its origin URI. The text-length check should still call toast() once countItems() + 2 + the inserted text's length is greater than the limit from CircleItemBinder.getMaxTextLength.